The wallet content class does not compile. The calls that render the withdraw button and the balance card pass the action callback with a type that those component methods do not accept. It needs to build again so that both wallet views render with the caller's action handler.

MoverWalletContent implements Function2 and picks a branch. One case calls WalletComponents.WalletWithdrawButton. The default case calls WalletComponents.WalletBalanceCard. Both pass wallet, onAction, the composer, and flags from ComposeUpdater.updateChangedFlags(49). The component signatures probably take a functions.Action, while onAction is declared here as something more general, so the compiler rejects both calls.

I could change how onAction is declared where it is captured, but that declaration may be shared with other code. The smallest fix is an explicit cast to functions.Action at the two call sites. The cast fails at runtime if the stored value is not actually an Action. I still need to check that whoever constructs this class always supplies one. The other changed files probably touch WalletComponents, and those signatures are worth checking. A test should render both branches and assert that the action passed in is the one each component invokes.